SpinnerAdapter inflates R.layout.spinner_row but types the result as CartRowBinding, a binding class named after a different layout. Several other adapters have the same mismatch between the binding type and the layout they inflate. That is confusing to read and fragile. Each adapter should use the binding type that belongs to the layout it inflates.

Right now onCreateViewHolder calls DataBindingUtil.inflate on spinner_row and stores the result as CartRowBinding. SpinnerViewHolder keeps that type in its binding field and takes it as its constructor parameter. Data binding names the generated class after the layout file, so spinner_row should give SpinnerRowBinding. Whether the current code works depends on how CartRowBinding and the spinner_row layout are set up, probably through a custom class attribute in the layout. That should be checked, since DataBindingUtil.inflate returns a generic type and a mismatch only shows up as a cast failure at runtime. The same pattern appears in PlanPagerAdapter, ProfileSelectAdapter, VideoClipAdapter, EpisodePlaylistAdapter, LanguageAdapter, WatchDeleteAdapter and ProfileTypeAdapter, so I am fixing them all together.

The fix is to switch the import, the local variable, the field and the constructor parameter to SpinnerRowBinding. Any custom class name in spinner_row.xml, and in the other affected layouts, needs to be removed or corrected so the generated classes get the expected names. I also need to check every other use of CartRowBinding and the other old names so nothing still refers to them. A build plus a smoke test that opens the spinner list and binds a row would confirm that inflation and binding still work.